The signup UI observer imports ContextCompat under the alias j_2, so every drawable and color lookup reads as a call on an opaque name. That makes the password-rule icon updates and the terms/policy link coloring harder to read, review and search for. Sibling files have the same problem with aliases such as j_2 and ContextResources. I want this file to refer to ContextCompat by its real name, with exactly the same behavior: same icons for the same rule results and same span coloring. Nothing a user sees should change.

Right now the file imports androidx.core.content.ContextCompat as j_2. Two places use it. The first is the branch for case 0 in the observer, where the payload is cast to Array<Boolean>. Indices 0 through 5 each choose between R.drawable.valid_icon and R.drawable.invalid_form_icon, and j_2.getDrawable loads the chosen one for the binding views v, N, H, L, I and K through DrawableUtils.setIconDrawable. The second is the terms/policy span code, where j_2.getColor(activity, 2131100744) supplies the ForegroundColorSpan color applied alongside the link span.

The alias adds nothing. It is not avoiding a name clash in this file, as far as I can tell, and it hides a very familiar AndroidX helper behind a meaningless token. Anyone grepping for ContextCompat usages misses these call sites. The cleanest fix is to drop the alias, import ContextCompat plainly, and rewrite each j_2 reference to match.

I considered a few alternatives. Introducing a small extension or helper for the valid/invalid icon choice would collapse the six near-identical lines, but that is a refactor beyond the goal and would change structure in a file I only want to make readable. Switching to activity.getDrawable or getColor directly would change which API handles older platform versions and theme resolution, which is a behavioral risk I don't want here. A pure rename keeps the bytecode-level calls identical.

Edge cases are about not disturbing what exists. The comment above case 0 notes that a shorter array throws, and that stays true because the indexing is untouched. The raw color id 2131100744 and the span flags stay as they are. I don't want to accidentally replace the numeric id with a guessed R.color name. Before committing I should confirm that no other symbol named ContextCompat is imported in this file, so the plain import doesn't clash. The same cleanup applies to the signup form updater, which also uses j_2 for the referral toggle icons. It also applies to the market futures fragment, which aliases the class as ContextResources for its sort-direction icons. I'll do those alongside so the codebase is consistent.

Testing-wise, this should be behavior-neutral, so the main check is that it compiles and existing signup tests pass. A useful test pins down the password-rule mapping: a true in each slot loads valid_icon on the matching view, and a false loads invalid_form_icon. Another checks that the terms/policy span receives the foreground color from that resource id over the same start and end range.